Uncaught exceptions on threads other than the main/FX handler path vanish silently unless they are an OutOfMemoryError or a Guice ConfigurationException. Every such throwable should at least be logged at SEVERE, so background failures can be diagnosed. The error dialog should still appear only for those two types.

Right now the default uncaught exception handler, installed through Thread.setDefaultUncaughtExceptionHandler, checks whether the throwable is an OutOfMemoryError or a ConfigurationException. Only in that branch does it call logException(LOG, e, Level.SEVERE) and queue a Dialogs error via Platform.runLater. Anything else, such as a NullPointerException in some worker thread, is dropped with no trace. The comment even says so. That makes background bugs invisible in the logs.

The smallest fix is to move the logException call ahead of the type check so it runs for every throwable. The dialog stays limited to the two types, because popping a dialog for every stray background failure would likely be noisy. OutOfMemoryError is still logged first, as before. Logging itself might fail under memory pressure, but that risk was already there. I'll update the comment to match. A test should confirm that an ordinary RuntimeException thrown on a plain thread reaches the log, and that no dialog is requested for it.